When a guest signs out and taps the visitor login again, the app creates a fresh guest. The previous guest's account and books are lost. A returning visitor should carry on as the guest already stored on the device, with their existing book and data.

Right now visitorLogin in LoginByWX always calls GenerateDefUserData.generateDefUserData(). The follow-on map then drops the access token and resets BkApp.currUser. So every visitor login after a sign-out probably builds another default user and group, and the stored guest and its books are orphaned. The fix is to look up the stored visitor first with userDao().getVisitorUser(). If there is one, put its userId into SP_KEY_USER_ID and continue down the existing chain. Only if there is none do I generate default data. Wrapping the lookup in Single.defer keeps the DB read on the chain's scheduler rather than the caller's thread, and it lets both branches feed the same downstream map unchanged. I still need to check that the rest of the chain derives the current group from SP_KEY_USER_ID rather than from freshly generated data.

The existing test already signs in as a visitor and checks there is one book. I'll extend it: reopen LoginByWX with createIntent(1), click visitor_login, and wait until the activity is finishing. Then I assert that SP_KEY_USER_ID and BkApp.currUserId equal the original visitor's id, and that queryAllBook for the current group returns exactly the same books as before, not a new set.